In the mock portrait-store step of self-identification, a local variable in the delayed completion callback is named `storeResultlocal`. The name is awkward and out of line with the rest of the code. It should read cleanly, with the mock's behaviour left exactly as it is.

Inside the callback that runs after the 8000 ms delay, the mock reads the result from getMockedStoreResult() into `storeResultlocal`. A SUCCESS maps to a SelfIdentStepResult with VALID and FINISHED. Anything else maps to PORTRAIT_MISSING at the PORTRAIT step, flagged for retry. That value is then passed to completion.onStorePortraitCompleted. The odd lower-case "local" suffix adds nothing, so I rename it to `storeResult` in all three places: the declaration, the SUCCESS comparison and the completion call. A rename keeps the change small and reviewable; reworking the branching is a separate matter.

Before renaming, I need to check whether the enclosing method or class already has a parameter, local or field called `storeResult`. The suffix may have been added to avoid that clash. In an anonymous class the new local would silently shadow an outer name, so any later reference could pick up the wrong value. The existing comment about the count being read at callback time stays as it is, and this rename does nothing to that behaviour. Since the change is meant to be purely cosmetic, the existing tests are enough. They should still see VALID/FINISHED on a mocked success and PORTRAIT_MISSING with retry on anything else.